The daily check-in status lookup in the sign-in view model sends only the date. The server cannot tell which account is asking, so the result is not tied to the signed-in person. The request should identify the logged-in user alongside the date.

Today checkDaySigned builds a SignRequestData with only checkInDate set to "year-month-day". It passes that to api.checkIn and hands the possibly-null result straight to the callback. No user identity goes with the request, so the backend probably cannot attribute check-ins per account. I'll fill the user field from AhzyLib.getLoginUser(getContext()) and take its id as a string. When nobody is logged in, or the id is null, I'll send an empty string so the call still goes out and nothing crashes. The request class constructor probably needs a user-id parameter first. I'll pass both values positionally, so the order has to match that class. The class itself is probably among the other changes, and I still need to check it.

The date formatting and the pass-through of a null result stay as they are. A test should confirm that a logged-in user's id reaches the request. It should also confirm that an empty string is sent when there is no user, and that the date string is still "year-month-day".